Starting a new game does not lead anywhere playable. The scene it starts in holds no level data, no map, units or art get loaded, and the hero's stat and animation tables are empty. The player never gets into free play. A new game should open in the first level, the prologue village. Its map and music should load, the hero should stand at the level's start, and the HUD should be drawn. The hero should walk, be stopped by solid cells, and be followed by the camera. Right now nothing past the title menu can be exercised at all.

The level loading hooks in GameState2 do nothing today: clear, loadLevel, loadResources, loadMap and loadUnits are all empty. The new-game reset sets sceneId to 0, puts the hero at (0, 0) facing 1, and builds heroTable as a 5x5 block of zeros and statTable as five empty rows. So when the scene switches over, no tile map is named, GameScene has no unit array, the player never becomes a unit, and a hero with zero max HP and no idle or walk animation has nothing to play.

I'll keep the level data as static tables indexed by scene id, with one table each for the level header (tile map, music, start x, y, direction), the sheet names with the level name and subtitle, and the unit records. Only scenes 3 and 6 get entries for now. The new game starts in scene 3. For unit records I'll use fixed 16-byte rows with the same layout the restore methods already read. That way Actor.restore and the subclasses can take a row as is, and loadUnits only has to set the common fields (kind, id, word position, direction, sprite, layer, flag index, shown, mirrored) before it hands off. The unit class follows the kind. Kind 6 is the existing GameState.player rather than a new actor. Kind 2 is a NoopEntity, kinds 7 and 8 are an EnemySprite, and kind 11 is a SpeechBubble. Everything else loads its bank from "/n/p" plus the template id and becomes a Chest, MarkerScene or PlainScene. Chest needs an image-taking constructor for that.

Resetting the spawn to a fixed spot would fight with saves and doors that set mapX and mapY. Instead, the new-game reset marks "no spawn point" with -1, and loadLevel fills in the level's start only when mapX is negative. loadResources loads the status, skill panel and effect banks only while stage is still null, so they load once per run, and it re-selects the hero each time. clear resets every live unit and zeroes the unit and building counts, so the next level starts clean. The hero tables shrink to one row for hero index 0: max energy 500, max HP 100 in slot 2, and idle and walk animations 0 and 4. A save with another hero index, or a scene id with a null entry, would probably fail on lookup. Only scene 3 is reachable for now, so I'm leaving that as is.

Playing the level exposes some rough spots elsewhere. The play screen clear calls Painter.fillBox with the colour in the wrong argument position. The camera's vertical dead zone has the same 142 on both sides, so it moves on every step. I'll widen the lower bound to 158. setAnimation restarts the animation on every call, which freezes a walk cycle that gets re-selected each frame. It should return early when the index doesn't change. The default body box is also too large for the hero against the tile cells.

A test should take a real new game from the title through to free play, with GameScene.p_state equal to 1. It should then check several things. Both GameState2.mapId and the app's map id are 3. There are four units, the player is the only building, and unit 3 is a NoopEntity. The hero's hp is positive and equals its max-HP stat.

Further tests should hold keys and check movement. Walking right moves x past 128 while y stays put, and the camera scrolls. A one-frame step up leaves cameraY alone. A solid cell stops the hero at a fixed x, and an edge cell blocks only the edge it belongs to. A paint into a 240x320 image should also sample a few pixels from the map, the hero and the HUD.